In the local video player screen, playback does not come back after a phone call ends. The video is paused when a call arrives but stays paused once the call is over. The call-state listener also stays registered after the screen is destroyed, so it can keep reacting to calls and hold the activity alive. Pressing the back key can also be handled twice. Playback should resume after a call, and nothing should linger once the screen closes.

Right now the activity registers an anonymous `new PhoneCallListener()` with the `TelephonyManager` and keeps no reference to it, so it can never be unregistered. In the `CALL_STATE_IDLE` branch, when `pausedByCall` is set, the code clears the flag and then calls `videoView.resume()` only if `videoView.isPlaying()` is true. That condition is backwards. After a call-triggered pause the view is not playing, so the branch never runs and playback stays stopped. Also, `resume()` is probably the wrong call for restarting a paused view. `start()` is what continues playback, so I'll use `!videoView.isPlaying()` with `start()`.

To unregister, I'll keep the listener in a field, `phoneCallListener`, and in the destroy path call `listen(phoneCallListener, PhoneStateListener.LISTEN_NONE)` next to the existing `unbindAudioService()`. I'll add a null check in case the screen is torn down before setup assigned it. Without this, the telephony service keeps a reference to the inner listener and, through it, to the activity. Later calls could then touch a `videoView` that is already gone.

In `onKeyDown`, the back key calls `onBackPressed()` and then falls through to `super.onKeyDown`. The default handling probably triggers back a second time. Returning true after `onBackPressed()` consumes the event.

Tests should cover three things. An incoming call followed by idle should restart playback. Playback the user paused themselves should stay paused, because `pausedByCall` is false in that case. After the activity is destroyed, call-state changes should no longer reach the listener. One back press should trigger the back logic exactly once.